The group members screen still talks to its member adapter using the old method names for loading members, marking members that cannot be picked, showing remark labels, flagging muted members and reading the member at a position. The adapters and related helpers across the contact screens are moving to one shared set of names, and this screen has to follow so the project keeps building. Nothing a user sees should change: the member list, the owner-then-managers order, the mute and unmute swipe action and tapping a member must all behave exactly as they do now.

When members load, the screen hands its state to `memberAdapter` in order. It passes the manager ids, then the member list, then the ids that cannot be selected, then the user labels and then `muteMap`, and it calls `sortMembers()` last. The swipe menu reads the `BAUser` at `adapterPosition` and sends 0 to unmute if that id is already in `muteMap` or 1 to mute. It then toggles the local map right away, hands the map back to the adapter and redraws only that row with `notifyItemChanged`. The item click listener also reads the member at `pos`. The contact list screens are already moving to `setContacts`, `getContact` and `loadContacts`, and `ContactSelectionUtils` is moving to select/unselect names. The member adapter is being aligned in the same way, so the calls here must move to it.

I am renaming the calls here rather than keeping old-name wrappers in the adapter, because wrappers would leave two vocabularies for the same thing. The mapping needs care. Members go to `setContacts`, the non-selectable ids go to `setSelectedIds`, labels go to `setRemarkNames`, `muteMap` goes to `setHiddenIds`, and `getItem` becomes `getContact`. `setHiddenIds` is an unclear name for a mute map. I still need to check that the adapter uses it only to draw the muted state and does not drop those rows. If it dropped them, positions would shift and the swipe handler would toggle the wrong user. I also need to check that `setSelectedIds` still blocks picking those rows, and that `getContact(position)` indexes the same way `getItem` did.

The toggle logic, the order of the setters and the call to `sortMembers()` stay as they are. A test should pin down four things. Muted members stay visible with their mark. A swipe on one row flips only that member's state and redraws that row. Excluded members cannot be picked. Tapping a row returns the same user as before, with the owner first and then the managers.